The custom views in com.brinodor.common, such as AUHorizontalGoodsView, look up their layouts, view ids, styleables and drawables through a hand-kept ResourceIds holder rather than the R class that Android generates for the module. That holder can fall out of step with the real resources, and it sets these views apart from normal Android code. They should refer to the module's generated resources directly, with no change in what they inflate or find.

Right now AUHorizontalGoodsView inflates ResourceIds.Layout.layout_horizontal_goods_view into itself. It then fetches its image, label layout, name, origin, price, stock, old price and cart views through ResourceIds.Id constants. The vertical goods view, flash sale view, reload view and search view follow the same pattern, and some of them also reach into ResourceIds.Styleable and ResourceIds.Drawable. Every resource name used already matches a name in the generated class: layout_horizontal_goods_view, goods_img, goods_cart and so on. So the switch is mechanical. I import com.brinodor.common.R in place of ResourceIds and map Layout to layout, Id to id, Styleable to styleable and Drawable to drawable. Keeping ResourceIds as a thin alias to R would also work, but it would leave a second source of truth, so I would rather drop the indirection.

The field names, casts and the order of lookups in each constructor stay as they are. Only where each id comes from changes. Other files in the module probably still import ResourceIds, so I need to search for every remaining use before the holder can go. A test should inflate AUHorizontalGoodsView and check that each of its eight child views is non-null. It should also confirm that AUReloadView and AUSearchView still pick up their default layouts and attributes.